When the Twitch channel info changes (title, language, category or classification labels), the app records the new values and logs them, but the event doesn't behave like the other Twitch EventSub events. It is posted without an event type, so anything that matches Twitch events by type probably never sees it. Channel updates should reach listeners and triggers the same way every other Twitch event does.

In the channel-update handler of TwitchEventSubWebSocket, the code fills a LocalStates with the title, language, category id and name, and classification labels. It then posts a TwitchEventMsg using the two-argument constructor, passing only the name "ChannelUpdateEvent" and the local state. An existing comment already notes that this is unlike every other TwitchEventMsg post in the class, which all pass an event type constant. Any consumer that dispatches on that type probably has nothing to match, and that is most likely why channel updates can't drive triggers.

The fix is to make this post look like the rest: keep the name and local state, and add a type taken from OnTwitchChannelUpdateEvent.TYPE. I'll import that class. It has to exist and be registered the same way as the other OnTwitch*Event classes, and I still need to check that. I'd rather not special-case the two-argument constructor in the consumers, because that would keep this event inconsistent. Once the post uses the type, the comment no longer applies and should go. The log output stays as it is. A test should check that a channel-update notification posts a TwitchEventMsg carrying that type and the expected local-state values.